In the student "my exam" list, a failed request leaves the loading dialog and the pull-to-refresh spinner running, and the user is not told that anything failed. A first-page response with no data also replaces the list with null, which breaks the later list handling. A failure should end the loading state and show a "请求失败" message. An expired token should still go through the existing token-failure handling.

In MyExamChildListFragment, the list request's onError only logs the error and calls Utils.TokenFailure when the message is "Unauthorized". It never calls hideLoadingDialog or swipeRefreshLayout.setRefreshing(false), so after a network failure the screen stays busy. The second request's onError, further down, is empty. On success with pageIndex == 1, dataList is cleared and then assigned pageMyTestBean.getData() even when that is null. The adapter and later size checks probably assume a non-null list.

I'm guarding that assignment so the cleared list stays in place when data is null. In both error callbacks I'll stop the loading UI first. In the list callback I'll also clear the refresh spinner, then toast "请求失败" for anything other than Unauthorized, so a token failure doesn't also show a generic toast. The other list fragments and FirstPageFragment have the same pattern and need the same fix. A test should check that after an error the dialog and refresh spinner are gone, the toast shows only for non-Unauthorized errors, and a null first page leaves an empty, non-null list.